The cleanup policy REST helper and its XO class contain noisy code that makes them harder to read and produces compiler warnings: raw `HashMap` construction, redundant casts around null checks and map lookups, a hard-coded mode string when building a policy, and an explicit array passed to a varargs hashing call. I want this code tidied into idiomatic, warning-free Java so reviewers can see the real logic. Behaviour must stay exactly the same: policies still get the delete mode, criteria maps and validation messages are unchanged, and XO hash codes are identical.

Right now the constructor of `CleanupPolicyResourceHelper` wraps almost every assignment in a cast that adds nothing. `Objects.requireNonNull` and `Preconditions.checkNotNull` are generic and already return their argument's type, so casting the result to `CleanupPolicyStorage`, `RepositoryManager`, `DatabaseCheck` or `CleanupPolicyConfiguration` is pure noise. The `(List)` cast on `cleanupFormatConfigurationList` goes further: it turns a typed list into a raw one before it reaches `QualifierUtil.buildQualifierBeanMap`, which creates an unchecked warning and discards the type information the method could use. `formatToSortCriteria` and the local `criteriaMap` in `toCriteriaMap` are built with raw `new HashMap()`, which produces further unchecked warnings.

The map lookups follow the same pattern. `toCriteriaMap` already calls `cleanupFormatConfigurationMap.get(...)` without a cast, so the map is clearly typed to `CleanupPolicyConfiguration` values and the cast on the "DefaultCleanupPolicyConfiguration" lookup can go. The `(Boolean)` cast on `getConfiguration().get(key)` can only go if that configuration map is declared with `Boolean` values. I still need to check that signature; if it returns `Object`, removing the cast will not compile and I keep it. I also need to confirm that the parameter types for `buildQualifierBeanMap` line up once the raw cast is gone.

In the policy-building method, `policy.setMode("delete")` hard-codes a magic string. I want to use a named `MODE_DELETE` constant instead, so the meaning is explicit and one definition can be shared. Where it resolves from still needs a look: it may already exist as a static import or on a related type, or I may have to declare it in this class. Either way its value must be exactly "delete", because stored policies and whatever reads the mode depend on that text. I prefer this to leaving the literal, and I don't want to introduce an enum, which would change `setMode`'s contract.

The same cleanup applies to `CleanupPolicyResourceXO.hashCode`. It builds an explicit `Object[]` for `Objects.hash`, which is a varargs method, so passing the fields directly compiles to the same array. Hash values therefore stay the same, and nothing that stores XOs in hashed collections can change behaviour. The field order must stay as it is, since order affects the result.

None of this should change runtime behaviour, so tests should pin that down. A policy created from an XO must still have mode "delete" and the given name, notes, format and criteria. A format with no specific configuration must still fall back to the default configuration. An unsupported criterion must still raise a `ValidationErrorsException` with the same "Specified format %s does not support the '%s' criteria." message. Two equal XOs must produce equal hash codes. The constructor must still reject null dependencies and a missing default configuration, and the docker and maven2 sort criteria must stay registered. A compile without new unchecked warnings is the remaining check.